The contract statement history paths still rely on the old standalone contract statement entity and a separate list-trimming helper. Contract operations and trimming should come from the shared statement requests API instead, so that contract and regular statement history use one model and one trimming rule.

ContractFallbackListener currently takes a List<ContractStatementEntity> from storage. It passes the owner's callback the list cut down with StatementLists.limit(owner.count, result), and after that it sends any stored load error. I want contract results typed as StatementRequests.ContractOperation. Trimming should go through StatementRequests.takeLatest, which RecentResultListener also uses, so both listeners trim the same way. The generic types have to change here, in ContractStatementManager's CardListCallback and BooleanCallback instances, and probably in the storage and loader signatures too, which I still need to check.

takeLatest looks like it takes a list of a different element type, so I pass result as a raw List and accept the unchecked warning. That is simpler than adding an overload. I keep the ordering as it is: success first, then the error when it is non-null. A test should check that the output is cut to owner.count and that both callbacks fire, in that order.